The settings fragment no longer compiles now that the user info's `notifyswitch` field is a byte rather than an int. Toggling the call and SMS notification switches must still set or clear only their own bit (bit 0 for calls, bit 1 for SMS), so the watch gets the right settings and the app builds again.

In the switch handler, the call and SMS notification cases update `usrInfos.notifyswitch` by OR-ing in or AND-ing out a shifted bit. `notifyswitch` is probably declared as a byte now. In Java, a byte combined with `1 << n` or its complement is promoted to int, so assigning the result straight back to a byte field is a compile error. I add an explicit `(byte)` narrowing cast to each of the four assignments. I could rewrite them as `|=` and `&=`, which narrow implicitly. The explicit cast keeps the existing style and makes the truncation visible to anyone reading it.

The narrowing is lossless for these values. `~(1 << 0)` is an int with only bit 0 cleared, and the byte operand is sign-extended before the AND. Casting back keeps the low eight bits, so every other bit, including bit 7, is preserved. The same holds for bit 1. Other places that read or write `notifyswitch` in this file or elsewhere probably need the same treatment, and those still need a look. A test should pin down that turning each switch on or off changes only its own bit and leaves all the other bits of the byte as they were, including when bit 7 is set.